The app's cloud sync for HadisGezer does its server work on the main thread. Opening or leaving the app, or logging in, can freeze the UI while the query and save run, and a failed query can lead to a second cloud record being created. runCount is never uploaded. If the app is left while a page is loading, the loading dialog stays on screen. The restored scroll position can also be lost because it is applied before the page finishes loading. Cloud sync should no longer block the UI, and page and scroll restoration should still come out right.

Right now sync() and saveOnCloud() both call query.getFirst(), and saveOnCloud() also calls parseObject.save(). These are blocking network calls and they run from the activity lifecycle. The startup path relies on this. The comment there says that because apply() updates the in-memory preferences at once, the pref.getInt("currentPage") read after sync() already sees a newer cloud page. That only holds because the query blocks.

My plan is to move both to getFirstInBackground, and saveInBackground for the save. That breaks the startup assumption, so the sync callback has to do the follow-up itself. When the record's updatedAt is newer than lastSync, the callback writes runCount, currentPage and scroll as it does today, reloads currentPage from preferences and starts a new RefreshPage. The startup read then just takes the locally saved page, and I'll reword its comment to say that. A null object covers both a failed query and a missing record, and in both cases sync does nothing.

saveOnCloud has a quieter bug. When getFirst throws, the catch swallows the error and parseObject keeps whatever it held before. If that is null, a fresh record gets created, even when the failure was only a network error. In the callback I'll return early on any error other than OBJECT_NOT_FOUND, and create a new record only when no record exists. runCount is downloaded by sync but never uploaded, so it goes up too. lastSync is still taken from getUpdatedAt() after a successful save, now inside the SaveCallback, so the next sync doesn't pull back values just uploaded.

Two page-loading problems come up at the same point. First, the task that loads a page checks activityStopped and calls cancel(true). A cancelled task never gets onPostExecute, so the dialog shown in onPreExecute is never dismissed. That happens when the user leaves mid-load. I'll call mDialog.dismiss() before cancelling, since dismiss can be called from any thread. Second, the delayed scroll restore can now run while a page load is still going, either the startup one or the one sync starts, and the load scrolls to the top when it finishes. The runnable should re-post itself every 100 ms while busy is set and the activity isn't stopped, and scroll only once the load is done. It re-posts through the activity's handler field, which I should check is set up by the time onStart runs.

One edge case: the sync callback can arrive after the activity has stopped. RefreshPage then starts, sees activityStopped, and cancels, and with the dismiss fix that no longer leaves a dialog behind.

The tests need to change with this. After pause, lastSync must not exist yet, and it should appear once the main looper has handled the save callbacks. The record should hold page 4. After logging in again on a new activity, the line should become "4" only after the sync callback lands, so the tests need a helper that sleeps and idles the main looper until a condition holds, with an upper bound on tries. For the dialog, the test should capture the AsyncTask runnable through ShadowPausedAsyncTask.overrideExecutor, swipe to start a load, pause, run the task on its own thread, idle, and then assert that the latest dialog is no longer showing. The existing scrollsUpdated wait can reuse the same helper.